The video image grid adapter is hard to read and maintain. Its image loading goes through Glide calls with unclear single-letter method names, so nobody can tell at a glance what size, caching, animation or cropping each request uses. Its click callback also has a generic "item click" name that says nothing about what was tapped. The adapter should read as ordinary Glide usage with the same loading behaviour as today. The click callback and its setter should be named for what they report, a tap on an image cell, so the screens that use the grid read clearly.

Right now every image request in this adapter is a chain like Glide.b(context).a(path).a(DiskCacheStrategy.RESULT).a(true).a().d().a(holder.photo). The meaning of each step is unclear. The same pattern runs through the Du native ad icon, the promotion icon, the bundled pt_promotion_pixel_icon fallback and the main photo cell. The click contract is OnItemClickListener with onItemClick(int), set through setItemClickListener. It is called in two places: the ad-cell click handler, which checks for null first, and the regular photo cell's itemView click.

The need is readability. The behaviour is not wrong. From the argument types and the order of the calls, I read each step as follows. b(context) is with, the loader argument is load, the pair of ints is override, the strategy argument is diskCacheStrategy, the boolean is skipMemoryCache, the empty call is dontAnimate, d() is centerCrop, and the final view argument is into. I am rewriting each chain step by step in that same order. The Du ad icon keeps a 300 by 300 override, RESULT disk caching, skipped memory cache and no animation. The photo keeps RESULT caching, skipped memory cache, no animation and centre crop. The promotion and fallback icons stay a plain load into the view.

I could add a shared helper that builds these requests. I am not doing that, because the chains differ: one has override, one has centerCrop, and two have neither. A helper would need flags that hide exactly what I want to make visible. Plain named Glide calls at each site keep every request readable where it is used. They also match how I am rewriting the neighbouring VideoAlbumAdapter and VideoElementAdapter. Those two adapters get the same Glide treatment. The album adapter also moves its import from g_2 to Glide, so this file's Glide import probably needs the same check.

For the listener, I am renaming the interface to OnImageClickListener, the method to onImageClick(int) and the setter to setOnImageClickListener. That describes the tap on an image cell. The element adapter's callback becomes OnDeleteListener with onDelete, which matches what its button does. That adapter's interface is currently also called OnItemClickListener, with a method named onItemDismiss, so the shared generic name is part of what makes these hard to tell apart. The public field stays named itemClickListener, which keeps this rename small. Both call sites inside this adapter switch to onImageClick with the same position argument, and the null check on the ad-cell path stays as it is.

The rename breaks source compatibility. Whatever screens create this adapter and call setItemClickListener with an anonymous OnItemClickListener must move to the new names. The same applies to callers of the element adapter's setter. I still need to find those callers across the project. Anything that refers to the public field directly can still break, even though the field name stays the same, since its type changes.

A test should pin down that tapping a photo cell, and the clickable ad path, calls onImageClick with the bound position. It should also check that nothing breaks when no listener is set on the guarded path. For image loading, a test or a careful manual check should confirm the request options did not drift. That means the 300 by 300 override on the Du icon, RESULT disk caching, skipped memory cache, no animation, and centre crop on the photo only. Recycled cells should still show the right icon and texts, including "Star Coloring" and "Pixel Art Numbers Drawing" when there is no promotion.